The helpers that read and write the four-image game's records use cryptic local and parameter names. The SQLite helper is called `cliamFourImag`, the state argument is `fST`, and the parsed best score is `posiBD`. Someone new to the loader that fills the options screen (Random and New record texts, plus the Saved button's visibility) or to the score saver cannot tell what these hold without tracing them. I want these names to say what they are, with no change at all in behaviour: the same databases, the same queries, the same results on screen.

Today `loadRecordText` opens an `AdminSQLiteOpenHelper` for a given database name. It queries `puntaje` for the row with the maximum score and builds the "Record" text from it. Then it closes the cursor, the database and the helper. `loadVisibilityBtnFourImagSaved` does the same against "BOTONAb" and sets `isVisibleBtnSavedFourImagOpt` to whether a row exists. `loadAllFourImagOptData` fills both record texts from "BDDAb" and "BDAb" and then sets the visibility. The helper variable is `cliamFourImag` everywhere, and the view-model parameter is `fST`. Neither name says anything useful.

This is a pure rename. I rename the helper local to `dbHelper`. I rename the view-model parameter to `optState`, because it is a `FourImagOptStViewModel` for the options screen. I considered extracting a shared open-query-close routine, since both functions repeat that shape. I'm leaving that out so this step stays trivially reviewable and carries no risk to behaviour. The database names, SQL strings and close order all stay exactly as they are. One difference already exists: the visibility query writes `score=` without spaces while the record query writes `score =`. It is harmless and I'm keeping it as is. The names `baseDeDataFourImag` and `cursoreColocarFourImag` stay for now.

The sibling saver object should get the same treatment so the two read consistently. In `saveBestScore` and its three public wrappers, `fST` becomes `state`, the helper becomes `dbHelper`, and `posiBD` becomes `bestScore`. The update-only-if-strictly-higher logic and the insert-on-empty-table branch must stay untouched. Kotlin callers pass these arguments by position, so renaming parameters shouldn't break them. Still, I should grep for any call that uses named arguments like `fST =`, because those would fail to compile.

No test should need to change. If I add one, it should pin down three things. An empty "BOTONAb" leaves the Saved button hidden, and any row makes it visible. The Random and New texts come from "BDDAb" and "BDAb" respectively and are not swapped. The saver replaces the record only on a strictly higher score.